The marshaller that writes the root LordeRioQueries object of GetGarroTroQuery still reads the typename and the posts object through getter calls. The query model classes expose these values as plain public fields, so the writer should read them directly to build and match its siblings.

Right now the NodeWriter marshal method writes FIELDS[0] from get__typename() and fetches the posts object with getGetLordeRioPostsForCreator(). The sibling writers are moving to direct field reads like typename, id and name on their models, as FeedItemMarshaller already does. Those getters are probably no longer there, so this writer will not compile until it reads the typename and getLordeRioPostsForCreator fields the same way. I considered adding getters back to the model instead, but that would undo the public-field style the other writers now rely on.

Only the accessors change. The null handling stays as it is: a missing posts object is still written as an explicit null field through writeObject, and a non-null one goes through FeedItemMarshaller. A test should round-trip a LordeRioQueries value with and without posts. It should check that the typename is written first, and that a null posts field is present as null rather than left out.